The whole-house device management page needs a device grid, but the existing whole-house device list adapter can only be built with an item view. The management page should be able to reuse that adapter and the same device rows. It configures the grid by whether long press starts select mode and by a click listener. It also needs to toggle selection and hand in a fresh device list.

Today DeviceListAdapter is a ListAdapter built from a context and an IDeviceUIItemView, which sets up each row. It offers setSelectable, which returns early when the value is unchanged. The management page works differently. It holds a tap listener and a long-press flag, and it calls setCanSelect and setData. Writing a second adapter would duplicate the row layout and diverge from the whole-house list. So I plan a secondary constructor that takes the page's config and delegates to the primary one with a DeviceItemView. That item view gets a long-click listener which forwards to config.clickListener.onItemLongClick only when config.longClickEnabled is set. Taps go to config.clickListener directly.

setCanSelect can simply delegate to setSelectable. setData should submit a copy of the list, because ListAdapter diffs against the list it holds. If the caller mutates its own list, a shared reference would hide changes. A test should check that long press is ignored when the flag is false. It should also check that calling setData again with a list the caller has mutated still updates the rows.